When doRender in Html2pdf fails partway, because setDocument, layout or createPDF throws, the output FileOutputStream stays open. This leaks a file handle and may leave the target file locked or half-written. The stream should always be closed, on failure as well as on success.

Right now doRender opens a FileOutputStream on toFile, builds an ITextRenderer, and calls setDocument(fromUrl), layout() and createPDF(os). Only then does it call os.close(). Any IOException or DocumentException thrown by those three calls, or a runtime exception, skips the close. The Javadoc even states this. My fix is to wrap everything after opening the stream in try/finally and call os.close() in the finally block. The stream has to stay open until createPDF returns, because createPDF writes to it.

I'm using try/finally rather than try-with-resources to keep the method's structure and its declared exceptions unchanged. One edge case: if close itself throws inside finally, that exception hides the original renderer exception. I accept that here. If the FileOutputStream constructor fails, nothing was opened, so nothing needs closing. I'll also update the Javadoc. A test should make setDocument fail, for example with a bad URL, and then check that the exception still propagates and that the stream was closed.